The messages settings view holder still passes itself explicitly to the view-binding helper. We want it to use the single-argument, id-only binding form. We also want a test proving that switching a topic's toggle reports that topic's id and new state, and that a locked topic's toggle can't be changed.

Right now `MessagesSettingsViewHolder` binds `titleView`, `subtitleView` and `toggle` through `bindViewHolderView(this, R.id...)`, handing the holder in by hand. Passing the holder is redundant, since the delegate lives inside that same holder, and it invites passing the wrong one. I'm moving these three delegates to the id-only form of `bindViewHolderView`, which probably takes its receiver from the enclosing `ViewHolder`. I'm not keeping a two-argument overload next to it, because two ways of doing the same lookup is worse than one. The lookup has to stay lazy against `itemView`, so nothing changes about when views resolve. Other call sites of this helper elsewhere in the project probably need the same update, so I still need to check them.

A Robolectric test on `MessagesSettingsAdapter` should pin the behaviour down. After binding an unlocked "news" item and checking its switch, the listener should see exactly ("news", true). After rebinding the holder with a "promo" item built with the flags the test treats as locked, the switch should be disabled.